The task-details screen no longer builds against the shared AppBar component. Its parameters have been renamed: the title is now passed as titleType, the back icon as leftImage, and its click handler as onLeftClick. The three header variants still use the old names (title, navigationIcon, onNavigationClick). They need updating so the screen compiles again and shows the same headers and back navigation.

RenderComponentsTaskdetails picks an AppBar by status. "A" shows "Incomplete Task", "R" shows "Completed Task", and the fallback branch picks a title through a when over values like "REJ". All three pass the old parameter names to AppBar, and those names no longer match its signature, so they do not compile. The fix is a mechanical rename in each branch: title becomes titleType, navigationIcon becomes leftImage, and onNavigationClick becomes onLeftClick. The fallback branch's when block probably already sits under titleType, so only its icon and click arguments change. The "A" branch also passes a positional first argument, "apbar_earn". That needs a look against the new first parameter. Elsewhere the tag string moves to a parameter named title, so the positional use probably still binds, but I should check.

I'm not wrapping AppBar in a shim that accepts the old names. The other screens are being migrated to the new names directly, so one consistent API is better. A test should confirm that each status still renders the right header text and that tapping the back icon calls onBackClick.